The file-transfer upload transactions and the cloud transfer manager use a second file utility, FileUtil2, to get a file's name and extension. The same helpers are wanted from the main FileUtil, so that all upload paths rely on one file-name utility and the duplicate can eventually go away.

Today TopicUploadFileTransaction fills in the FShareFile's fileName from FileUtil2.getFileNameWithExtension(filePath). It derives fileType by passing FileUtil2.getFileExtension(filePath) to FileTypeDetector.detectFileType. The group, user, topic-multipart, video-multipart and FShare upload transactions do the same, and so does CloudTransferManager. Having two utility classes for the same job invites drift. I am switching every call site to FileUtil, which keeps the method names and argument shapes. I'm not adding wrappers or an alias, because a plain import change is the smallest step and leaves nothing behind.

I still need to confirm that FileUtil's getFileNameWithExtension and getFileExtension behave exactly like FileUtil2's. The cases to check are paths without a dot, trailing separators, and what each returns for the extension (with or without the dot, and its case). Any difference would change fileType detection for uploads. A test should pin the name and extension results for those paths. I also need to find any remaining FileUtil2 callers.